When I jump to a letter with the city list's side index bar and then scroll back up, a city in the middle of a group can wrongly show a letter header above it. Headers should appear only at the first city of each letter group, however the list was reached.

Right now convert fills an item's catelog from the upper-cased first letter of getFirstSpellName only when that item's own row is converted. It then compares the current catalog against the previous item's stored catelog. After the side bar jumps deep into the list, the rows above the jump target have never been converted, so their catelog is still null. Because equalsIgnoreCase returns false for null, the row treats itself as the start of a new group and shows tv_letter. One option is to fill every item's catelog when the data arrives. That adds a second place that has to keep the field in sync. Deriving the previous letter directly from getItem(position - 1).getFirstSpellName() keeps the comparison independent of which rows were drawn before. The stored catelog for the current item can stay as it is.

Position 0 still uses showCata unchanged. The previous item's spell name gets the same substring(0, 1) treatment the current item already gets, so it adds no new assumption beyond the existing one that the name is not empty. The comment that says a null previous catalog counts as a new group no longer holds, and the comment on the stored catelog should drop the claim that later rows compare against it. A test should touch the side bar at 'Z', drag the list a little, and check the drawn rows. The first visible city in a group must show no header, and each following group must show its letter once.